The services screen's asset check reports that no asset could be read, although the app ships assets such as its WebView bridge script. The check should read a bundled asset and report its real size in bytes, so the asset-reading service is shown to work.

ServicesTest drives the services screen and expects a fixed list of result lines. The last one is "Asset: " followed by the byte length of src/main/assets/webview/Bridge.js, measured from the file on disk. The comment above that line says no asset could be read, so the asset service probably fails to open the file through the app's asset manager, or swallows the error. I have to find where it opens assets, check the path it asks for, and make sure it counts every byte. A single read call can return less than the whole file, so I will read until the end of the stream.

The test's expectation does not need to change, because it already pins the exact byte count against the source file. Only its comments are stale. The comment on the asset line should say that an app asset is read. The class comment has an unclear "J31:" label, which I will drop so it simply describes what the test covers.